When a loyalty member's card inquiry comes back without extend info (for example, a member who has no monthly extension), the Loyalty tab of the self-care screen fails to show the member's rank and points. It should still load normally and show the exchange points and rank from the inquiry. Missing extend info is a valid account state, not an error, so these members should not see a broken page. The fetch of the fresh extend-info data for the dialog should also cope with an empty response. Retrying from the error view should reload all the page's data.

In SCLoyaltyFragment, the card-inquiry callback stores rankPoint from cardResult.getExchangePoints(). It then calls cardResult.getExtendInfo().getExtendRemain() to cache the remaining extend count on the application object, and only after that calls initViewRank() and notifies the adapter. If the inquiry result has no extendInfo field, getExtendInfo() is probably null and this throws before the rank view is set up. The member's points never appear. The handler that fetches fresh extend info for the extend-monthly dialog dereferences response.getData() the same way. It already checks extendInfo for null, but it does not check the response or its data.

The smallest fix is to guard the setExchangeMonthly call with a null check on getExtendInfo() and leave the cached count untouched when nothing comes back. I won't invent a default such as zero, because doExtendMonthly decrements that cache and a made-up value could mislead it. In the dialog path I compute extendInfo as null when the response or its data is null, so the existing extendInfo != null branch simply skips the dialog. While I'm in this code, one of the retry click listeners calls loadData() but not loadTelecomExchangeData(). A retry there would leave the telecom exchange section stale, so I add that call too.

For the test, TabSelfCareActivityTest's mock dispatcher hard-codes the inquiry body. I move it into a volatile field so one test can swap in an inquiry with exchangePoints 1200, rankName Gold and no extendInfo. The test opens the TAB_LOYALTY tab and waits for tvPoint to equal SCUtils.numberFormat(1200). That checks that rank rendering happens at all when extendInfo is missing, and formats the value the same way the view does.